The deep-link handling in BaseActivity is hard to read. It uses a date-stamped name for the incoming link, and it calls the two halves of the split link `s1` and `s2`, which says nothing about what they hold. Anyone working on the referral and private-group request logic has to trace the split by hand to learn which piece is the referrer payload. I want these names to describe their contents, and the explanatory comment to match them. Behaviour must stay exactly the same: the same parsing, the same stored referral code, and the same log output.

Right now the code reads the launching intent's data into `data_01_07_2019`. It logs the URI and splits its string on "referrer=". It takes `separated[0]` as `s1` and `separated[1]` as `s2`. If `s2` is non-empty and its Base64 decoding contains "requesttoprivate", it splits the decoded text on "@BH@" to get the group pieces. Otherwise it stores `s2` unchanged under "ReferralCode". The names don't say any of this. Only the comment hints that `s2` is the payload after the marker, and the date in the URI variable's name is unclear and tells the reader nothing.

I'm doing a pure rename. The URI becomes `deepLinkUri`, `s1` becomes `beforeReferrer`, and `s2` becomes `referrerPayload`. I'll update the comment that names s1 and s2 so it uses the new names. I could also pull the parsing into a helper, or replace the split with real query-parameter parsing. Either would change behaviour in edge cases, though. The comment notes that if "referrer=" appears twice, only the middle segment is used, and a query parser would handle that case differently. So I'm leaving the logic exactly as it is.

I'm also leaving the log tag strings alone, including "09/07 s1s1s1..." and "09/07 s2s2s2...", even though they still refer to the old names. Anyone filtering logs by those tags would otherwise lose them. Only the logged values come from the renamed variables. The `getIntent` re-parse on every resume, which the existing comment mentions, stays as it is. All the renamed variables are local, so nothing outside this method needs to change.

A test, if one is added, should pin down the current behaviour:
- "x?referrer=abc" stores "abc" as the referral code.
- A link without "referrer=" stores nothing.
- A Base64 payload whose decoding contains "requesttoprivate" and "@BH@" takes the private-group branch rather than the referral branch.